The entrance animation in the SVIP free dialog builds six ObjectAnimators named alphaAnim, translateAnim, alphaAnim_2, translateAnim_2, alphaAnim_3 and translateAnim_3. The numbered suffixes do not say which view each animator moves. Anyone adjusting the staggered fade-and-slide timing of the description, the positive button or the negative button has to trace each ofFloat call back to its target first. Please give these locals names that state their view and property. The animation must look and time exactly the same: same durations, delays, offsets and interpolator. This is part of a wider naming cleanup across the project.

The dialog's animation method builds six ObjectAnimators that all share one AccelerateDecelerateInterpolator. For each of descView, positiveButton and negativeButton there is one animator fading alpha from 0 to 1 and one moving translationY from animOffset to 0. Every animator runs for 400 ms. The start delays are 50, 150 and 250 ms, in the order description, positive, negative. An AnimatorSet plays all six together and starts them. The comment above already describes this staggering, so the behaviour is documented and correct. The trouble is only the names. A numeric suffix like _2 or _3 hides the target view, and the name alphaAnim with no suffix gives no hint that it belongs to the description.

I will name each animator as view, then property, then "Anim": descAlphaAnim, descTranslateAnim, positiveAlphaAnim, positiveTranslateAnim, negativeAlphaAnim and negativeTranslateAnim. These follow the field names descView, positiveButton and negativeButton closely enough that each one traces back without effort. They also read well next to the timing comment. I considered a bigger refactor: a small helper that takes a view and a delay and returns the two animators, or a loop over the views with their delays. The repetition does suggest it. But that changes the structure of the method and mixes a behaviour-neutral rename with restructuring. The rest of this cleanup is purely renaming, for example mGifManager to mGifLoader and wbAnim to bounceAnim elsewhere. So I will stay consistent and leave the shape alone.

Every call has to keep its exact arguments: the same target, property string, start and end values, duration and delay. The property strings "alpha" and "translationY" are resolved by reflection at runtime, so a typo there would not be caught by the compiler. I will touch only the Java identifiers and leave those literals alone. The playTogether call must list all six renamed animators. With the longer names that line gets long, so I will wrap it onto a continuation line. The order of arguments to playTogether does not affect timing, because each animator carries its own start delay. I will keep the original order anyway.

These are method locals, so nothing outside this method can refer to them. No other file needs to change for this part. The interpolator variable and animOffset keep their names. The comment above the block already speaks of the description, positive button and negative button, so the new names match it and it needs no edit.

There are no new edge cases, because the runtime behaviour stays identical. The one risk is a copy-paste slip while renaming: for example, giving positiveTranslateAnim negativeButton as its target, or leaving an animator out of the set. If that happened, one view would stay invisible or offset, since its alpha or translationY would never be animated from its starting state.

A unit test for this is hard to justify. If one exists, or is written, it should check that once the set finishes, all three views end at alpha 1 and translationY 0. It should also check that each animator's start delay matches its view: 50 ms for the description, 150 ms for the positive button and 250 ms for the negative button. Opening the dialog by hand should show the same cascade as before.